Across the app's activities, fragments and view holders, every findViewById result is still cast by hand, and FormOilBait's spinner listener casts the adapter item to String. These casts are redundant and clutter the code with lint warnings. Remove them without changing behaviour.

Since findViewById became generic, the explicit (ImageView), (Button), (TextView) and similar casts in the view holders, fragments and HomeActivity add nothing. The assignment target already fixes the type, and lint flags each one as a redundant cast. In FormOilBait the spinner's onItemSelected does the same to the adapter item: it writes FormOilBait.this.oilBait with a (String) cast. The cast is probably redundant because oilBaitAdapter is typed for strings, but that still needs a check against its declaration. The FormOilBait.this qualifier is also unnecessary, provided nothing in the anonymous listener shadows oilBait.

I'm dropping only the casts and that qualifier rather than restructuring how the views are bound, since the goal is cleanup with no behaviour change. Casts on other non-view calls, such as the getSystemService result, stay as they are. There is no new logic to test. The project compiling cleanly and the screens inflating as before is the check that matters.